The debug-logging guards in DriverActionTask, and in many other classes, test RMLogger.DEBUG_FLAG against bare numbers such as 2L, 4L and 8L. The very next call then names the category, for example RMLogger.DEBUG_CAT_INFO. Readers have to know which number means which category, and the two can drift apart. The guards should name their category. Which messages appear under a given flag setting must not change.

In perform() there are three guarded log calls. The first is an info message on entry. The second is an error message when deviceId is null, just before the exception is thrown. The third is a warning in the catch block before the exception is rethrown. Each guard masks DEBUG_FLAG with a literal (2L, 4L, 8L), while logOutput receives the named category (DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR). The category is therefore written twice in two forms, and nothing ties them together.

I'll put the RMLogger constant into the mask side of each guard. The comparison value stays as it is, so behaviour is unchanged only if each constant equals the literal it replaces. That pairing seems likely from the matching logOutput arguments, but I still need to confirm it in RMLogger. I'm not adding a wrapper method, so the edit stays mechanical and matches the existing style. The same substitution belongs in the other DriverActionTask, DriveMessageTouchScreen, LoginTask and further callers, including DEBUG_CAT_FLOW (0x100L) and DEBUG_CAT_UI (0x1000L). A test should set DEBUG_FLAG to each single category and check that only the matching message is logged. It should also check that the null-deviceId exception is still thrown and that queue failures are still rethrown.